The emoji-blocking text field misses emoji, or flags the wrong text, when the inserted text does not start at the old cursor end. This happens when pasting over a selection or when the IME replaces text. It should always check exactly the characters just inserted.

In onTextChanged, any insertion of two or more chars is sliced from cursorPos, the selection end saved before the change, and checked with containsEmoji. That position only matches the real insertion point when there was no selection and the edit began at the cursor. If a user pastes over a selected range, the new text begins at the selection start, not its end. So the slice covers the wrong characters: an emoji can slip through, or nearby plain text gets flagged. When cursorPos plus count overruns the text, the guard returns early and nothing is checked at all.

The callback already passes start, the index where the new text begins, so I slice from start to start plus count. I keep the length guard as a cheap safety net. I still need to check whether cursorPos is used elsewhere, such as when restoring text after resetText, before deciding it is dead.

Tests should cover pasting an emoji over a selection, inserting one mid-text, and pasting plain multi-char text, which must not trigger the toast.